The song-URL lookup service is hardcoded in several places, including PlayerService's stream fetch and the download paths, so the app can't be pointed at a different or local server. Make that endpoint overridable, alongside the main server address, so the app can run against a stub server.

PlayerService builds the stream URL by concatenating a literal anti.s convert_url address with the mp3id plus "&format=mp3&response=url", and uses the response body directly as the stream address. The same literal is repeated in PlayFragment and PlayListActivity for downloads. Because it is inlined, there is no single place to redirect it, and the main server base in ApiUrl is hardcoded too. I'll move the prefix into ApiUrl as ANTI, read from the system property smusic.anti with the current host as the default, and derive CHECKUSER and UPLOADHEADPIC from PICBASE, which reads smusic.server.

Each call site keeps appending the id and the same query suffix, so the default behaviour stays the same. ANTI is evaluated only once, when the ApiUrl class loads, so a harness has to set the property first. I'm also switching the EventBus import to de.greenrobot.event in the touched files. A test should check that the built stream URL hits the configured base.